Our activities build their status bars through an in-house ImmersionBarHelper wrapper instead of the barlibrary ImmersionBar that we already depend on, for example for BarHide. The wrapper should be dropped from these call sites so they use the library directly, and status-bar behaviour must stay the same.

In AlbumDetailActivity, setStatusBarColor destroys the current immersionBar. It then rebuilds the bar through ImmersionBarHelper.with(this), applying the given color, dark font and fitsSystemWindows(false), and calls init(). The same wrapper is used in many other activities, including MainActivity, LaunchActivity, the TV and network screens, and the song-list screens. The chained calls (statusBarColor, statusBarDarkFont, fitsSystemWindows, hideBar, navigationBarEnable, statusBarAlpha, destroy, init) already read like the com.gyf.barlibrary.ImmersionBar API. That is why I expect a plain swap to ImmersionBar.with(this) to keep the same calls and arguments.

In this file, only the import and the with(...) call change. The immersionBar field is declared elsewhere in the file or in BaseActivity, and I still need to check that it is typed as ImmersionBar. Activities that hold a field typed ImmersionBarHelper, such as SongListActivity and HifiArtistDetailActivity, also need the field type changed. Before the wrapper can be removed, I should check that it has no other callers and adds no behaviour of its own. A manual check that status bar colour and dark icons still look right on this screen would confirm the switch.